The chat adapter decides each message's layout and binding by comparing the item type against bare numbers such as 1001, 1003 and 1005. Nothing in the adapter says which number means my text, their image, a voice message or an emoji. That makes the code hard to read. It is also easy to break when someone adds or changes a message kind. Please make the adapter refer to these message kinds by meaningful names that the message model owns, instead of raw numbers. Every message should keep rendering with exactly the same layout and binding as it does today.

Today the constructor registers six types. 1001 and 1004 map to text_item_my_square, 1005 and 1008 to text_item_square, 1003 to img_item_my_square and 1007 to img_item_square. The bind switch then picks a model per type: TextModel for 1001, FaceModel for 1002, ImageModel for 1003, TTSModel for 1004, TheyTextModel for 1005, TheyImageModel for 1007 and TTSTheyModel for 1008. The same numbers appear twice and carry no meaning. Whoever builds a TalkBean has to set matching numbers, and nothing ties those three places together.

I want the numbers defined once on TalkBean, next to the data they describe, under names the adapter can use in both addItemType and the case labels. The names are wenzi, biaoqing, tupian and yuyin for my messages, and wenzithey, tupianthey and yuyinthey for the other side. Putting them on the bean rather than as private constants in the adapter lets whatever code creates TalkBean items use the same names. HomeMessageAdapter gets the same treatment with focus, like, talk and aite on HomeMessageBean, so the two adapters stay consistent. I also rename the local textThemModel to theyTextModel so it matches its class.

Java only accepts compile-time constants as case labels, so each of these has to be a static final int. Its value must be identical to the number it replaces: wenzi 1001, biaoqing 1002, tupian 1003, yuyin 1004, wenzithey 1005, tupianthey 1007, yuyinthey 1008. Otherwise any item still carrying the old value would fall into the unbound default path. The pairings stay exactly as they are: voice items still use the text layouts, and biaoqing still has a switch case but no addItemType registration. Whether biaoqing items can render at all is a separate question that still needs a look. It is outside this purely naming change. The places that construct TalkBean or HomeMessageBean with literal types probably should switch to the names too, and I need to search for them.

A test should build one item of each type, confirm the adapter inflates the same layout as before, and confirm it dispatches to the same model class. A simple assertion on each constant's numeric value would also catch an accidental renumbering.